When a money transfer in the Paytm money transfer screen fails, the user often sees nothing. The dialog closes and no message explains why. Every failed attempt should show feedback: the server's own message when it rejects the request, and a generic error otherwise.

In the callback's response handler, the screen opens PaytmDashBoardActivity at tab 0 only when the innermost success check passes. If that check fails, nothing is shown, and the message in loginResponse is thrown away. The only "an error occured" toast hangs off the middle check. The outermost check, probably the HTTP success or body check, has no else, so a bad response closes the dialog silently. The failure callback also only dismisses progressDialog. So most error paths end with no feedback.

My fix gives the innermost check an else that shows loginResponse.getMessage(). It moves the generic toast to an else on the outermost check and adds the same toast to the failure callback. The middle check then has no else. I should confirm that a false result there means no response object, not a rejection the user needs to hear about. getMessage() might return null, and mContext can be invalid once the fragment detaches, so both need a look. A test should check that each of the five paths ends with the dialog dismissed. Only the successful path should navigate. A server rejection should show the server's text, and the other failure paths should show the generic message.